The rebate message screen misbehaves in several ways. If fetching messages fails, the pull-to-refresh or load-more spinner keeps spinning. If a later page comes back short, load-more is still offered. A null message list can crash the screen. Rows whose message content cannot be parsed show stale text from whatever row last used the recycled view. The screen should always settle its loading indicators, stop offering more when there is nothing left, survive a null result, and show broken rows as blank.

At present the success callback decides to stop load-more only when `totalSize` equals `list.size()`, or when `PageIndex` is 1 and the list holds fewer than 20. So a short page after the first still leaves load-more enabled. It also dereferences `list` with no null check, both in that test and when it assigns `totalSize`. I will widen the condition to stop on a null list or on any result under 20, whatever the page index, and only update `totalSize` when the list is non-null. The existing comments still describe the growth check, and that part keeps working as before.

`onError` now only swaps `rlWu` and `listView` visibility, so the header or footer spinner never finishes. I will call `stopRefresh()` there. When `isrefresh` is false I will also call `stopLoadMore(true)`, so a failed load-more stays retryable instead of being marked as the end. I considered passing false there, but one transient error shouldn't end paging for good.

In the adapter's `getView`, a failed cast to `RebatesMessage` or a failed JSON or time parse is caught and printed, and the row is returned anyway. Because `convertView` is recycled, the holder keeps the previous row's title, type, order number, time and button text. Skipping such rows would mean touching the data list and counts, so instead I will clear every holder text field in the catch block. I will update the comment to match.

Tests should pin down these cases:
- a null list stops load-more without crashing
- a page of 19 items on page 2 disables load-more
- an error stops refresh, and also resets load-more when it came from load-more
- an unparseable message on a recycled view shows empty text fields